ShopIntegralActivity gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. The surrounding project is replacing magic literals with named framework constants. This call should do the same, so the code reads clearly and doesn't depend on a hand-typed service name.

When ShopIntegralActivity builds the type list, it calls getSystemService("layout_inflater") and casts the result to LayoutInflater. It then inflates R.layout.type_list and finds the CustomGridView. The literal works because it matches the framework's service name. But a typo would compile fine and only fail at runtime, when the inflate call hits null. Related files are getting the same treatment: edge-tracking flags, SDK level checks and share types are all moving to named constants.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE instead. This needs an android.content.Context import, because the call names the Context class explicitly. I could also switch to LayoutInflater.from(this), but keeping the existing getSystemService call is the smallest change and matches the constant-only style of the other edits. Behaviour should be identical. A quick check that the type grid still inflates and fills with TypeAdapter data is enough.